In the P2P dialog, quickly switching between channels can show the wrong program list. A slow response for a channel the user has already left overwrites the list for the channel now selected. Only the program data for the currently selected channel should be displayed.

Right now requestProgramData fires an asynchronous request for a channel's programs. On success (case 0) the callback unconditionally assigns response.mList to programlist and goes on to show it. Nothing ties the response to the channel that is current when it arrives. If the user moves from channel A to channel B and A's response lands last, A's programs replace B's. I could try cancelling the earlier request, but nothing here exposes a handle for that. Counting requests would mean adding new state. A simpler fix is to make the channelid parameter final so the anonymous callback can capture it, then compare it to curChannelId when the success branch runs. If they differ, break out and drop the stale result.

This relies on curChannelId being updated when the selection changes, before or alongside the call. I still need to confirm that in the selection code. Error branches stay as they are, so a stale failure can still toast. A test should fire requests for two channels, complete the first one last, and check that programlist holds the second channel's data.